Tests across several classes need XML app-catalogue feeds. Today one test class has its own private feed builder, and another test writes its feed out by hand as a long literal string. There should be a single shared way to build such a feed for any number of apps, so feed-based tests stay consistent and easy to write.

MainActivityTest has a private static helper that builds an `<apps>` document with entries "App 1" through "App n". Each entry gets a `market://details?id=com.example.a<i>` URL and the same image URL. LoadAppsTest cannot reach that helper, so it spells out a two-app feed as a concatenated literal with different names and ids. The fix is to move the builder, with its output unchanged, into TestSupport as a package-private static `feed(int)`. I prefer this to duplicating the helper or keeping the inline string, because any future feed format tweak then happens in one place.

MainActivityTest then calls `TestSupport.feed(4)`. LoadAppsTest writes `TestSupport.feed(2)` to `feeds/lwp1.xml`. That changes the names, ids and image URLs it serves, so I still need to check that nothing in LoadAppsTest asserts on "One", "Two" or `id=a1`. The test should still pin down that the partial catalogue yields the two apps from the first feed.